Several widget factories, including the radar chart, scatter plot, box plot, histogram, table, sheet, button, canvas, molecule pane, molecule matrix and web browser factories, should be discoverable through the global lookup as IJCWidgetFactory services, so the designer can find them by their FACTORY_ID. Separately, when a radar chart's fields are remapped, data fields that are not in the mapping should be kept unchanged rather than lost.

These factories are plain classes that are not registered as services, so lookup probably cannot find them and widgets keyed by their FACTORY_ID cannot be resolved. The fix is the same everywhere: register each class with @ServiceProvider under IJCWidgetFactory and add the two imports. I am not replacing the existing layer-based or manual registration, if there is one. That still needs a look, so that no factory ends up registered twice.

In RadarChartFactory's field remapping, findNewField returns null when the old field is not in fieldsMapping. The current check requires the result to be non-null and present, so the null case is treated like an explicit removal and never reaches widget.addDataField. The chart then probably loses a data field that nobody asked to change. I will split the check. A null result re-adds oldDataField as it is. A present result goes through the existing path that swaps the reference and keeps the custom display name only when the reference is unchanged. An empty Optional still means the field is dropped. A test should cover all three outcomes and check that the order of the data fields is preserved.